The filter screens are hard to read and maintain because of their local names. In the filter activity, the response body is held in a variable called `it`, which looks like Kotlin's implicit lambda parameter. The cached-data loader takes a `userpojo` that is really a filter response. The duration formatter declares a local `seconds` that shadows its own parameter. The adapters expose a method called `update2` whose purpose can't be guessed. I want descriptive names throughout the filter code, with behaviour left exactly as it is.

Today the response callback in the filter activity does `val it = response?.body()` and then works through `it.success`, `it.data.products`, `it.data.level`, `it.data.focus` and `it.data.duration`. It's legal Kotlin, but inside a block anyone reading `it` assumes a lambda parameter and has to look twice. `getFilterDataFromLocal` repeats the same success-branch logic for cached data, but its parameter is called `userpojo`, which suggests user data rather than a `FilterResponse`. `getDurationString(seconds: Int)` then declares `val seconds = seconds % 60`. On the right-hand side, `seconds` still resolves to the parameter, so the result is correct, but the shadowing draws a compiler warning and is confusing.

None of this is a functional bug. It's a naming problem that makes the duplicated filter code harder to follow. So I'm restricting the work to renames and leaving the logic alone. In particular, I'm not merging `getFilterDataFromLocal` with the network success branch, even though the doc comment says one mirrors the other. Folding them together would change control flow. One runs inside the try/catch that swallows exceptions, and the other is a plain function. That deserves its own change. The response variable becomes `res`, the cached parameter becomes `filters`, and the formatter parameter becomes `input`, so `minutes` and `seconds` are both computed from it without shadowing.

On the adapter side, `update2(id)` in both `FilterProductsAdapter` and `ImageFilterProductsAdapter` only sets `product_id` and calls `notifyDataSetChanged()`, without resetting `selectedItems`. `updateProductId` says that directly. Because it's a public method, every caller has to move with it. That covers the reset handler in this activity and the one in `HowToFilterActivity`. Any other activity that resets the product selection probably calls it too and still needs a look, since a missed caller will simply fail to compile. In the same pass I'm tidying the sibling activities. In `ProductFiltersActivity`, `authCall` and `authResponse` become `call` and `filterResponse`, and `list` becomes `levels`. In `FirstFilterActivity`, `list` and `list2` become `levels` and `focuses`. The renamed `filterResponse` local in `ProductFiltersActivity` is scoped inside the callback, so it doesn't interfere with anything outside it.

The edge cases I need to preserve are the existing ones, unchanged. `products[0]` still throws on an empty list. In the network path, that exception is caught by the surrounding try/catch. The `0..size - 1` loops still run zero times for empty level or focus lists, and the first element is still the only one marked selected. The mintime and maxtime branches still fall back to the server bounds when the stored string is empty. The order of `setMinValue`/`setMaxValue`, the start values and `apply()` is untouched. I need to make sure no rename accidentally captures a different binding. For example, `res` must not collide with anything else in that scope, and `filters` must not shadow a property of the activity.

Because the only risk is a mistyped reference, the compiler is the main check. A full build confirms that no `update2` call remains anywhere in the project and that every renamed local resolves.

For tests, the useful thing to pin down is `getDurationString`, since that's the one place where a rename touches arithmetic. Per its doc comment, 90 should give "01min 30secs", 45 gives "45secs", 120 gives "02min", 3725 gives "02min 05secs" and 0 gives "00secs". A check on the adapters, that `updateProductId` sets `product_id` and keeps `selectedItems`, would guard the renamed public API. Beyond that, loading the filter screen from the network and from the cache should populate products, levels, focus and the duration slider exactly as before.